The folder picker has two problems. A folder whose name or path contains a dot, such as "v1.2", is filtered as if it were a file with an unknown extension, so it disappears, and so does everything in a folder reached through a dotted path. Picking the SD card when no card is present breaks the picker instead of just showing an empty list. Folders should always be listed, and a missing card should show as empty.

The file filter splits pathname.getPath() on dots and treats anything with more than one part as having an extension. That is wrong in two ways. First, a dot anywhere in a parent directory makes every entry under it look like it has an extension, and the "extension" is then a chunk of the path. Second, folders are checked as well, so "v1.2" gets compared against the mode's extensions and dropped. I'll split getName() instead and skip the extension test whenever the entry is a directory. For the SD card, listFiles returns null when the directory doesn't exist, and the code after it probably uses files without a check. An empty array fixes that. Separately, the spinner handler builds a File from System.getenv("SECONDARY_STORAGE") without checking for null. When the variable is unset, I'll leave the current folder as it is rather than invent a path.

For tests, the back-navigation test gets a "v1.2/Day" tree. The root listing must include "v1.2", and tapping it must show "Day". The secondary-storage test deletes the card folder first, selects the card, and expects an empty list. It then creates the folder with a file, switches the spinner away and back to force a refresh, and expects "card.txt". The unset-variable path is harder to cover in a test, since the environment is fixed for the process.